In the translation screen's runnable, two helper names mislead readers. The call that fills the request's target language reads as if it returned the supported languages, not one language chosen from them. The translation action enum is reached through an awkwardly named holder. The names should say what the code does, with translation behaving exactly as before.

The runnable builds a ReviewUtils.TranslationRequest for GET_TRANSLATE_TEXT. It sets text and from from the intent extras, and it sets to from ReviewUtils.supportedLanguages, which is fed the stored PREF_KEY_BING_SUPPORTED_LANGUAGES set. That set can be absent, since the default is null. Because the result is assigned to a single "to" field, the helper probably picks one target language from the set. Calling it supportedLanguages hides that. Likewise, the action enum sits under TranslationRequestType, which reads like a type of request rather than the place the action belongs. I'm renaming the helper to pickLanguage and moving the reference to ReviewUtils.BaseRequest.TranslationAction. This matches the other naming cleanups going on alongside, such as ResultsAdapter.ViewType and showingAll.

This is purely a rename, so the arguments, the null default for the set and the token refresh logic that follows all stay the same. The renamed helper must still handle a null set the way the old one did. Whether it does still needs a look in ReviewUtils. Every other caller of the old names must be updated too. A test should pin that a request built here still carries GET_TRANSLATE_TEXT. It should also check that the target language is the same for a given stored set, including the absent-set case.